On the next-one manager screen, pulling up at the bottom of the companion list does not load more entries. Instead it reloads the first page and replaces what is already shown, so it behaves exactly like pull-to-refresh. Anyone with more companions than fit in one response can never get past the first batch. Pull-up should fetch the next page and add it below the current rows. Pull-down should keep reloading from the start. This applies both when filtering with an empty search box and when searching by code.

At present both the pull-down and pull-up handlers call setDefaultParams, which wipes the createTime saved from the previous response. The comments say plainly that pull-up uses the same parameters as pull-down and reloads the whole list. So every request goes out without a paging cursor. The response callback also clears mComPanionList whenever the returned list is non-null before adding the new rows, so even a cursor would give a replaced list, not an appended one. Two places have to change: the pull-up request needs to carry createTime, and the callback must not clear the list on a load-more.

For pull-up, I save mSearchParams.createTime before setDefaultParams and put it back afterwards. The rest of the handler still sets searchType and the other fields the same way for both the filter and code-search branches. I could have added a separate reset method that keeps createTime, but saving and restoring around the existing call is smaller and leaves setDefaultParams doing what pull-down relies on. In the request method I record whether createTime is non-null before the request starts, and capture that as a final local so the callback checks the state at send time. A later reset by pull-down cannot flip it mid-flight. That also means a null createTime counts as a fresh load. On the first pull-up after a reset, or if the server never returned a cursor, it behaves like a refresh, which is acceptable. Other callers of this method that leave createTime set would now append too, and that still needs a check. I also update the pull-down comment to say only pull-down restarts.

A test should confirm three things. After one page loads, pull-up sends the saved createTime and the new rows follow the old ones. Pull-down sends no createTime and replaces the list. A null list in the response keeps the current rows either way, and an empty list on load-more leaves them unchanged.